Top-left image drawing is written two ways across the screens: some calls pass the explicit TOP | LEFT anchor, while the text helpers already pass 0. Top-left image and region draws should use the same 0 anchor everywhere, starting with the info screen's icon and arrow, without moving anything on screen.

In this screen, paint draws the player icon 20 px left of the centred name and the rank arrow at GameCanvas.width / 2 - 20, both with Graphics.TOP | Graphics.LEFT. The Fonts drawText call beside the arrow passes 0 for top-left. Under the MIDP Graphics contract, anchor 0 is treated as TOP | LEFT. So switching the two drawImage calls to 0 should leave every pixel where it is, and the icon's offset from the name width does not change. The gain is one anchor convention, which probably also helps any rendering path that only expects 0 for top-left.

I am not turning the other anchors into numbers. The TOP | RIGHT draws in RoomScreen and TeamSelectMenu, and the mirrored arrow, keep their named constants, because a bare number there would hide a real difference in placement. The same edit goes into RoomScreen, TeamSelectMenu, ContentScreen and LobbyScreen. In each file I need to check whether Graphics is still used so the import stays valid. A test should check that the icon and arrow land at the same coordinates before and after the change.